The checkmark screen's view model takes its analytics reporter as a payment-specific type, though the same reporter also records non-payment events such as card-binding cancellations and card-selection taps. There are also two types with that name in different packages. The screens should share one accurately named reporter type.

Today CheckmarkViewModel imports ixvolor.PaymentReporter, stores it in the public metrica field and takes it as its third constructor argument next to Application and ParentViewModel. Elsewhere, code that builds these view models gets its reporter from getApiClient() and types it as analytics.PaymentReporter. So the same concept is spelled two ways. The name also suggests payments only, while callers send CardSelectionTappedEvent, CardBindingCancelledEvent and PaymentEvent through it. I am renaming the type to ixvolor.EventReporter across every user, not adding an alias. An alias would keep both names alive and leave the analytics/ixvolor split in place.

In this class I only change the import, the field type and the constructor parameter. The field name metrica, the assignments and the surrounding fields stay as they are. The same swap has to reach the other view models, ParentViewModel's reporter, the factories, and the lambdas that cast the reporter to MetricaPaymentReporter. The rest of the project still needs a look for leftover references. The key test is that everything compiles, and that the reporter passed to the constructor is the one exposed through metrica.